The companion SDK listener assumes there is always a playing media and a parental control option. When nothing is playing, or no parental control option is set, there is no way to report "none". The listener contract should let these states be absent so callers can represent and clear them.

Today CompanionSdkListener declares onActiveMediaChanged, onParentalControlChanged, collectParentalControlFlow and collectMediaInfoFlow with non-null PlayingMedia and ParentalControlOption. That forces implementations to invent a placeholder, or to skip emitting, when the SDK has no active media or no parental setting. I am making those parameters and the flow element types nullable, so that "nothing" becomes a real value and not something that has to be faked. Widening only the flows would not be enough, because the change callbacks receive the same values and would still reject null.

The nullability ripples outward. MediaInfoRepository's searchMedia and getSubMediaByCategoryWithPaging move to an optional ParentalControlOption, matching the multi-category paging variant that already accepts null. The doc comment on getSubMediaByCategoryWithPaging, which says the single-category variant requires an option, will need updating too. Implementations of the listener, and consumers in the root view model, need a look for places that dereference these values or drop nulls. Tests should check that emitting null from each flow and passing null to each callback is accepted, and that it clears the corresponding state instead of crashing or being ignored.